The parsing constructor of IntFieldsMessage is hard to read. The unknown-field builder and the tag are held in variables named f and m. The loop condition is written as done==false. Every int field read casts the stream to CodedInputStream.Decoder, and each pass ends with a continue that does nothing. Someone checking how tags map to fields, or where unknown fields go, has to decode all of this first. I want this constructor to read as plainly as the rest of the cleaned-up message code, with parsing behaviour exactly as it is now.

The constructor reads tags until it is done. Tag 0 ends the loop. Tags 8 through 136, in steps of 8, are fields 1 to 17 with varint wire type, and each one assigns one of intField1 to intField17 through readInt32, so the last occurrence of a field wins. Any other tag goes to parseUnknownField with the builder f. If that returns false, the loop stops as if input had ended. An InvalidProtocolBufferException gets this message attached as unfinishedMessage and is rethrown. An outer catch on Throwable builds f into unknownFields before rethrowing. After a normal exit, unknownFields is built the same way. None of that logic is wrong. The trouble is only how it reads.

Most of the fix is renaming. f becomes unknownFieldsBuilder and m becomes tag, which matches the comments that already talk about tags and the unknown set. done==false becomes !done. Both places that build the unknown fields, the catch and the normal exit, use the new name, so they still visibly do the same thing.

The casts need more thought. Each one narrows codedInputStream to CodedInputStream.Decoder only to call readInt32. I want to call readInt32 on codedInputStream directly. First I need to confirm that readInt32 is declared on CodedInputStream itself, or the code will not compile. Since the call is virtual, the same implementation runs either way. The one difference is a stream that is not a Decoder. Today that would throw ClassCastException, probably caught by the outer Throwable handler and rethrown. Without the cast, that stream would simply be read. I don't expect such a stream to reach here, but I should check who constructs these messages before relying on that.

The continue sits at the end of the inner try block, which is the last thing in the loop body, so the loop goes back to its head either way. Its comment only explains the continue, so both can go. First I have to confirm that no statements follow the inner try statement inside the outer try. If any did, the continue is what skips them, and dropping it would change behaviour. I'll check the catch clauses between the two tries for the same reason.

I'm keeping the explicit switch and not folding the seventeen cases into arithmetic on tag >>> 3. The table form keeps the per-tag comments meaningful, and it keeps the wire-type check implicit. A length-delimited field 1, which is tag 10, must still fall through to the unknown set. Computing the field number would make that easy to get wrong. The same kind of tidying is happening in neighbouring code: the builder methods get descriptive names in AbstractMessage, and SettingsMessage drops its temporaries. I'll keep this constructor to the same narrow scope and not touch its structure further.

A test should pin down the behaviour that has to survive. Parsing every field 1 to 17 should give the right values. A repeated field should keep its last value. A tag-10 field 1 should land in unknownFields and leave intField1 alone. An unknown varint field should be preserved. Truncated input should throw InvalidProtocolBufferException with unfinishedMessage set. In that failing case, unknown fields read before the failure should still be stored on the message.